The reward-video controller still takes the old `AdParams` request type, but the rest of the ad code now builds and passes `AdOption`. Because of this, it no longer lines up with the callers that create controllers. Its close callback also uses a listener method name that the updated listener contract no longer has. The controller needs to match the current types and callbacks so the module compiles and close events still reach listeners.

Right now `RewardVideoAdController` imports `AdParams` from `ads.platform.client.sdk.core`. It takes that type in its constructor and hands it to `super` and to `AdReportBuilder.create`. Other controllers, such as the interstitial adapter and the load controller, now build and accept `com.app.sdk.core.model.AdOption`. So this constructor no longer matches what callers pass. I'll switch the import and the parameter type to `AdOption`. I'll keep the parameter name `adParams` so the body stays untouched. This assumes `BaseAdController` and `AdReportBuilder.create` accept `AdOption`, which the interstitial adapter's use of them suggests but I should still confirm.

The `onAdClose` handler calls `listener.onClosed(...)`. The listener interfaces have moved away from `onClosed`; the interstitial listener uses `onVideoComplete` now. For the reward listener I'll call `onAdPlayed` with the same ad id and still call `constantRatio()` afterwards. I still need to check that the reward listener interface really declares `onAdPlayed(String)`. A test should check that closing the video calls `onAdPlayed` exactly once with `getSourceInfo().getAdId()`.